In the bet dialog, a user with zero coins who types an amount gets a hang or crash instead of a usable field. The amount input should just settle at the balance, 0. Behaviour for users with a balance of at least 1 should stay the same.

In `afterTextChanged` the watcher truncates the typed amount. It replaces anything above `mCoin` with the balance, then turns an empty or zero amount into 1. Each `setText` re-enters the watcher. When `mCoin` is 0, typing 5 is clamped to "0". The zero rule then writes "1", which is above the balance, so it is clamped back to "0", and so on. The two rules fight forever and recurse without end. The comment already says the raise to 1 only makes sense "for a balance of at least 1", but the code never checks that.

The smallest fix is to make the raise conditional on `mCoin > 0`. That way the balance clamp wins when the user has nothing, and the behaviour for positive balances is unchanged. I am not reordering the rules or guarding re-entry with a flag, because the only conflict is this one case. With a zero balance, empty input now stays empty instead of being raised to 1 and looping. I'll reword the comment to match. A test should set the user's coins to 0, open a bet, type "5", and expect the field to read "0".